Several Robolectric test classes for the app each keep their own copy of the same plumbing. Each one moves the device into the users' time zone and puts it back afterwards. Each one also has its own code to lay out a list and read its rows, tap an item in a popup menu, pick a date or a time in the platform pickers, and select in a spinner. The copies have already started to differ in small ways. I want this common plumbing to live in the shared test base so that each test class states only what it tests. The tests should behave exactly as they do today.

Today the issue-log test class has its own `deviceZone` field. Its `@Before` saves `TimeZone.getDefault()` and sets the zone to `store().zone`, and a separate `@After` named `restoreZone` puts the saved zone back. The supervisor tests follow the same save, set and restore pattern. The issue-log class also carries private helpers:
- `layout`, which idles, then measures and lays out a view at a fixed size.
- `rows`, which walks the recycler's children and joins each row's `viewTexts` with " | ".
- `rowMenu` with `findList`, which digs the `ListView` out of the latest popup window, matches `MenuItem` titles, and throws an AssertionError when no item matches.
- `pickDateTime` and `pickDay`, which drive `DatePickerDialog` and `TimePickerDialog` through `updateDate`/`updateTime` and the positive button.
- `chooseRange` and `select`.
The office-task tests have a copy of the popup and picker imports, plus a signature-pad helper.

The zone handling belongs in the base class. The base `startBackend` is an `@Before`, and JUnit runs a superclass's `@Before` ahead of a subclass's. So if the base saves the default zone there, it captures the device's zone before any subclass changes it. The base `settle()` already runs after every test to let late replies land and to reset the EventBus, and restoring the zone there too means no test class can forget it. It also still happens when an assertion fails. What remains for a subclass is a one-line `useUsersZone()` in its own `@Before`, ahead of `signIn("supervisor")`. A test that never changes the zone just gets its own zone set back, which does no harm.

For the view helpers, I move the bodies into the base and have each test class call them: `rowLines(RecyclerView)`, `clickPopupItem(title)`, `pickDate(field, day)` and `pickTime(hour, minute)`. `rows(screen)` becomes a call to `rowLines` on `R.id.recyclerView`. `rowMenu` still taps the row's `options_menu_imageView` and then hands the title to `clickPopupItem`. `pickDateTime` becomes `pickDate` followed by `pickTime`. The popup lookup must keep the same behaviour: search the latest popup's content for a `ListView`, compare titles, click with `performItemClick`, and fail loudly when nothing matches. Otherwise a misspelled menu title would pass silently. The base's picker helper has to idle after each positive click just as the local ones did, because the time picker only opens after the date is accepted.

I'm deleting `chooseRange` and `select` from this class outright. I still need to check whether any test here calls them. If one does, the base has to provide an equivalent, with `chooseRange` opening `R.id.time_sheet` and filling `date_from_editText`/`date_to_editText` before tapping `view_button`. If nothing calls them, they were dead code. Keeping `child(list, position)` local is fine, since only this class needs it.

Once the helpers go, the imports they used go with them: the pickers, `DialogInterface`, `ViewGroup`, `ListView`, `Spinner`, `After`, `ArrayList` and `TimeZone`. `ShadowDialog`, `Dialog` and `List` stay, because the remaining helpers and the return type of `rows` still use them. The other test classes get the same treatment, and each one's own zone field, `@After` and helper copies are dropped in favour of the base. I should confirm that no subclass still declares a method named `settle`, because that would override the base cleanup rather than add to it.

The existing issue-log tests are the real check. They should pass unchanged, since each helper they call does the same work as before. Beyond that, the runs should show that the zone does not leak from one test to the next, and that tapping an unknown popup title still fails.